On the owner's main screen, a few kinds of seeker data break things. If one work-tag label is wider than the screen, laying out the tags never finishes and the screen hangs. A missing tag list crashes. A resume-preview reply that succeeds but carries no resume info also crashes. And a resume with no expected salary shows the salary of the resume opened before it. The screen should handle all of these: an oversized label gets a row of its own, missing data draws nothing, and the salary text is blank.

fillWorkTags builds the tag rows with an outer loop over workStatusTags. Each pass creates a cellLayout and keeps adding measured labels. When the running cellWidth plus the 1dp margin goes past screenWidth, it does i-- and breaks, so the next pass starts a new row with that same label. If that label alone is wider than the screen, the new row is empty and overflows again, and the loop repeats on the same index forever. The loop also calls workStatusTags.size() with no null check. My fix is narrow: on overflow I only step back when cellLayout already has children. If the row is empty, I add the label to it and break, so the oversized label sits alone and the next pass moves on. I considered clipping or measuring the label before the loop, but that would change the layout for normal labels. A null check in the loop condition handles the missing list and still leaves an empty allLabelsLayout.

The preview handler calls showResumePreview whenever success == 1. That method reads previewResp.list.resumeInfo fields right away, so a success reply without resumeInfo throws. I add resumeInfo != null to the same condition, which keeps the current rule that any other result leaves the old popup as it is. In showResumePreview, tvSalary is only set when expected_treatment_max is present and not "0". Since the views are probably reused between previews, I add an else branch that sets it to an empty string.

The recommend and connect screens follow the same pattern and need the same guards. Tests should cover: a label wider than the screen ends up alone in its own row and laying out finishes; a null tag list does not crash; a success reply with no resumeInfo does not crash; and a salary-less resume opened after one with a salary shows empty salary text.